In the AMap location callback, the local variable that stores the result of `getDistrict()` is named `address`. The name hides what the switch over Guizhou city ids actually matches on. It should say "district" so that people adding new district cases do not read it as a street address.

Today, when a location arrives, the callback reads the province and district from the AMapLocation. When the province is "贵州省", it defaults `cityId` to "2998" and switches on the district string. The cases hold names like "贵阳市", and the comment says these must match AMap's text exactly, including full autonomous-county names. The variable is called `address`, but it never holds an address. It is the district name, and that is what each case label has to equal. Anyone adding a case could reasonably think they need a full address string.

I'm renaming the local to `district` and pointing the switch at it. That is the whole change. Behaviour stays the same because the same value is still switched on, and the name is local, so no other file depends on it. I'm leaving the null handling of `province` and `district` as it is. No new test is needed beyond what already covers the id mapping.